The interstitial ad callbacks rely on helper calls with unclear names, such as `b_2.g`, `b_2.b`, `b_2.f` and `f_2.O`. Those helpers are imported from packages that belong to Google's datatransport library, not to this app. Nobody reading the callbacks can tell which calls are null checks, which are string comparisons and which send analytics events. The code also depends on classes it does not own. I want these callbacks to use the standard Kotlin null-check and equality helpers and the app's own analytics logging. Every event name, flag and reload must behave exactly as it does today.

The fullscreen-content callback for fragment interstitials does four jobs. It branches on whether `$from` equals "splash". It logs an analytics event for click, show, dismiss and failure. On the non-splash path it reads the whole-app interstitial id from `AppPreferences` and hands it to `InterstitialLoader.load`. It also null-checks its arguments, including `adError` and the `$intersCallBack`/`$type` captured by the impression lambda. All of this goes through `b_2` in `com.google.android.datatransport.runtime` and `f_2` in `com.google.android.datatransport.cct.internal`. The meaning of each call can only be guessed from how it is used: `g` takes a value and its parameter name, `f` takes a value and "getWholeAppInterstitial(...)", `b` compares against "splash", and `O` takes an activity and an event name.

Those call shapes match the Kotlin runtime helpers. `g` matches `Intrinsics.checkNotNullParameter`, `f` matches `Intrinsics.checkNotNullExpressionValue` and `b` matches `Intrinsics.areEqual`. I'll switch to those directly. `f_2.O` is clearly the event logger. The app already has `util.AppUtils.logEvent`, which the other ad classes are moving to, so I'll route through that. This brings the code under names the app owns and drops the imports from a library's internal packages.

I could instead write plain Java: `"splash".equals(this.$from)` and explicit null checks. That would read well, but it would break consistency with the sibling callbacks. The whole-app callback is moving to `Intrinsics`, and both load callbacks and `InterstitialAdManager` are moving to `Intrinsics` plus `AppUtils.logEvent`. `InterstitialAdManager` currently uses a different helper, `m4.b_2`, with methods `p`, `e` and `d` that map to the same three operations. Using one vocabulary across the package keeps it uniform. I'll also keep `Intrinsics` rather than hand-rolled checks, because its exception types and messages probably match what the current helpers throw.

The edge cases are mostly about null. `areEqual` is null-safe. If `$from` were null, it would take the non-splash branch: log the `Other_Int_*` events and reload the whole-app unit. That is probably what the current comparison does too, but I should confirm it and not assume. `checkNotNullExpressionValue` on `appId` throws if preferences return null. That is worth keeping, because `InterstitialLoader.load` would otherwise get a null id. The lambda's argument checks still run before `onImpressionTracked` is called. I must also confirm that `AppUtils.logEvent` sends the event name unchanged and tolerates the same `Activity` argument. If it adds a prefix or filters anything, the dashboards would shift.

Nothing else in this file should move. `splashInterShown` is still set only on the splash path, and `isShowing` is still set for every source. On failure, the code still clears `loadedAd`, calls `onAdFailed`, calls `preloadAd` and sets `adStatus` to 1. Beyond this file, every remaining user of these `b_2`/`f_2` helpers and of `m4.b_2` needs a look, so the old imports can go everywhere consistently.

A test should fire each callback for a "splash" and a non-splash `$from`. It should assert the exact event names: `Splash_Int_click`, `Other_Int_click`, `Splash_Int_Show`, `Other_Int_Show`, `Splash_Int_Close`, `Other_Int_Close`, `Splash_Int_Failed` and `Other_Int_Failed`. It should check that `InterstitialLoader.load` receives the `getWholeAppInterstitial` value only on the non-splash dismiss and failure paths, and that `splashInterShown` flips only for splash. It should also check that a null `adError` still throws.